Opening a device's details from the device list still lands some devices on the old combined function screen: only devices with an id of at least 1000000, a cloud device and V2 detail support get the V2 page. Every device should open the V2 details page, so all devices share one details experience.

DeviceNavigator currently picks the detail screen with a condition. If device.id is at least 1000000, device.cloudDevice is non-null and supportDeviceDetailPageV2() is true, it targets DeviceFunctionCombineActivityV2. In every other case it targets DeviceFunctionCombineActivity. I want all devices on the V2 page, so I'll point the else branch at DeviceFunctionCombineActivityV2 and drop the now-unused import of the old class. That keeps the if/else in place. Both branches become identical, so I could collapse them, but keeping the structure leaves the condition easy to reintroduce and is the smaller change.

The request code logic stays untouched: 201 for ids of at least 1000000, 200 otherwise. So V2 will now probably get results under code 200 too. I need to check that whoever handles those results copes with both codes, and that V2 can handle devices without a cloudDevice and with ids below 1000000. The old activity may then be unreferenced; I should check its manifest entry and any other callers.

A test should confirm that local devices, which may have no cloudDevice, now resolve to the V2 class, and that their request code is still 200.